On the user info screen, the subscription summary shows a raw number where the account status ("active" or "blocked") should appear. Users should see the localized status word in that sentence, so the personal data summary reads correctly.

Right now the binding picks a string resource id, R.string.blocked or R.string.active, depending on viewmodelUserInfoValueIsBlocked. It then boxes that id with Integer.valueOf and passes it as the first format argument to getString(R.string.parsonal_data_info, ...). The formatter therefore receives the resource id itself. Depending on the placeholder, the summary shows a large integer where the status word should be, or formatting fails. The comment above the call says the first slot is the status, so a word is clearly expected there.

The fix is to resolve the id to its text first, through getRoot().getContext().getString(viewmodelUserInfoValueStatusRes), and pass that string instead. I'm leaving the duration, months and end date arguments as they are. I should still check that the placeholder in parsonal_data_info is a string specifier in every locale. A test should bind a blocked user and an active user and confirm the summary contains the localized "blocked" or "active" text rather than a number.